Our HttpCall posts go out mislabeled and mis-encoded. FORM bodies are URL-encoded pairs but get sent with a multipart/form-data content type, so servers parse them wrongly. JSON bodies lose non-ASCII characters, so a name like "João" does not arrive as UTF-8. Both should reach the server intact.

Today the constructor maps "FORM" to "multipart/form-data", yet the non-JSON branch writes postData.toString(), which carries no multipart boundaries or parts. A server that trusts the header therefore fails to read it. The honest label for that body is "application/x-www-form-urlencoded", and changing the map entry is easier than building real multipart output. For JSON, the existing comment already says the problem: writeBytes keeps only the low byte of each char, so "ã" is never sent as UTF-8. Writing json.getValue().getBytes("UTF-8") through write fixes that. The form branch can probably keep writeBytes, as long as postData is percent-encoded ASCII. That still needs a check.

The wallet HttpCall in the other package has the same two faults, so it needs the same fixes. Tests should have the echo server record the content-type header and decode the body as UTF-8. They should then pin that JSON "{\"nome\":\"João\"}" arrives unchanged under application/json, and that form "José Silva" arrives as nome=Jos%C3%A9+Silva under the urlencoded type, for both classes. The GET expectation also changes, because a GET sends no content-type header.